The GraphQL response mappers in the property manager app, ResponseFieldMapper among them, implement reader interfaces with opaque short names such as ub.o_2 and ub.n_2. They also call reader methods like i, d and a, and pass field types like sb.d0_2. Nobody can tell what these mappers do or which library contract they meet. They should be written against the Apollo API types and methods with their real names. Reading a field and constructing the result must not change.

ResponseFieldMapper has two entry points. The first, e, takes a list-item reader. It reads a nested object through FieldMapper, using code 20 when kind is 1 and 21 otherwise, and casts the result to ListItem or ListEntry. The second, m, ignores kind. It touches the factory's fieldMapper, takes MaintenanceInstruction2.FIELDS, and reads three fields: a string typename, a custom scalar (cast to sb.a0_2), and a string text. It then builds the result with the value first and the typename second. None of these names say what they mean. The interfaces match Apollo's ResponseReader.ObjectReader and ListReader, and the methods are readString, readCustomType and readObject. I am mapping each one to that API by name and leaving the logic alone.

I am keeping the single class with its two read overloads, one taking ResponseReader and one taking ListItemReader. I am not splitting it per kind, because FieldMapper and the other mappers are built around this combined shape. The custom-scalar field must still be cast to ResponseField.CustomTypeField, since FIELDS is typed as plain ResponseField[]. The constructor's argument order also has to stay exactly as it is, because it differs from the read order and is easy to "fix" by mistake.

The same renaming has to happen together in FieldMapper, RentFieldMapper, TenancyMapper, ValueMapper and probably other mappers. Otherwise the interfaces they implement won't line up, and ValueMapper's write side also moves to ListWriter and ListItemWriter. A test should feed a stub ResponseReader and check the values. The typename, custom value and text should land in the right constructor slots, and the list-item path should choose the 20 or 21 branch by kind.